Avatar loading is spread across several helpers. The user info screen calls ImageHelper.revertAvatarURL, while other screens use ApiUrls.showAvatar, ApiUrls.loadAvatar or ImageHelper.displayAvatar. The user info screen should show the avatar the same rounded way the Me page and order list do.

Right now fillUserInfo pulls UserInfo from BasicApp.userSession and passes avatarView and data.getAvatar() to ImageHelper.revertAvatarURL. Other screens each go through their own helper. The Me page and the order list use ApiUrls.showAvatar. The conversation list uses ApiUrls.loadImage. Pay and order detail use ApiUrls.loadAvatar or ImageHelper.displayAvatar. The same kind of view ends up with different rendering, and any fix has to go into several places.

I'm merging these into AppUtils. This screen gets loadAvatarRounded, the same call the Me page and order list will use, so one user's avatar looks the same in all three places. Only the import and the single call change here. The rest of fillUserInfo, including the name and the session-id handling, stays as it is.

Once no callers are left, ImageHelper can probably go, but I still need to search for other uses. A test should check that a null or empty avatar URL shows the default placeholder and does not crash.